Several Robolectric UI tests (favorites, recent, share and rename) each repeat the same dozen lines. Every one launches MainActivity, waits for the PDF menu button, taps it, waits for the document list to fill, and waits again until a given row is laid out before touching it. The tests should share one way of reaching the PDF list and its rows, so they stay short and consistent and any fix is made once.

Today each of these tests holds `lateinit var activity: MainActivity` and calls `ActivityScenario.launch` with `onActivity`. It then uses `idleUntil` to wait for `R.id.menuPdf` to exist, clicks it, and idles until `activity.screen` is a `DocumentFragment`. From there the copies differ. Favorites and recent wait for `adapter.itemCount` to match their file count and then wait for the row's view holder. Share and rename skip the count and only wait for the holder at position 0. The `Storage` test object already holds `idleUntil`, `screen`, `sync` and `lastStarted`, so it is the natural home for two more helpers. One launches the activity, taps the PDF button and returns the activity once the list holds exactly `count` rows. The other is an extension on `DocumentFragment` that waits until `findViewHolderForAdapterPosition(position)` is non-null and then returns its `itemView`.

I keep the helpers split. Callers still need to look up a row index from `adapter.currentList` by name, and that works only after the count wait. Returning the activity rather than the fragment lets callers keep casting `activity.screen`. Share and rename now also wait for a row count of 1, which is stricter but matches their single file. The callers drop their imports of MainActivity, all but the share test drop ActivityScenario, and they drop the view/R imports that are no longer used. The existing tests exercise the helpers. If the count never matches, `idleUntil` probably just times out.